The detail screens for the supervision forms are hard to read and maintain. In ZDJBDXQActivity2, the code that builds the nbyj, cbld and zfr texts uses locals such as temp, temp1 and temp4. The list variable is called nbyj in all three blocks, even when it holds cbld or zfr entries. The sibling detail activities use the same kind of names (s, s1, t, z, nbyjBean). I want names that say what each value holds. The text each screen displays, and the visibility of its views, must stay exactly as it is now.

In ZDJBDXQActivity2, three blocks read lists from the response and write a text to a TextView. The nbyj block adds one line per entry to tv10. Each line is a newline, the user name, ": ", the content, four spaces and the create date. The cbld block builds the same format into tv11. When that list is empty, it hides v1 and v2 and clears tv11. The zfr block makes v3 and v4 visible. Each of its lines is the sender name, ": ", the content, nine spaces, the forwarder name and the "(转发人)" label, all written to tv12. Each piece is filled only when CommentUtils.isNotEmpty passes, and is otherwise left as "".

The logic works. The trouble is reading it. temp1, temp2 and temp3 give no hint of their contents. In the zfr block, temp2 is the forwarder name and temp4 is the content, so the numbering does not even follow the output order. Worse, the cbld and zfr blocks declare their list as nbyj. A reader can easily think those blocks show the internal opinions again. A comment even has to point out that the name is reused. That comment exists only to explain the bad name, so it goes once the name is fixed.

I am going to rename and change nothing else. The accumulated text becomes nbyjText, cbldText and zfrText. The per-entry parts become name, content and date. In zfr, I use zfrName for the forwarder. The lists become nbyj, cbld and zfr. The nbyj and cbld blocks are nearly identical, so pulling out a shared formatting helper is tempting. However, NbyjBean and CbldBean are separate types, and I would need to check whether they share any common parent. A helper would also change structure in a way that needs its own review. Switching to a StringBuilder is a similar separate step. This pass should be easy to check as pure renaming.

Since the output must not move, I keep every separator exactly as it is: the leading "\n" on each line, ": ", the four spaces in nbyj and cbld, and the nine spaces before the forwarder name in zfr. The order of the isNotEmpty checks stays the same, as do the "" + x + "" concatenations and the Chinese inline comments. The size() > 0 branches and the visibility changes on v1 through v4 also stay. Each block declares its own list inside its own if, so the new names cannot clash.

The same cleanup belongs in the sibling activities. In ZDJBDXQActivity1111, the private field nbyjBean holds the full zfr list. I rename it to zfrList and then update every reference in that class, including wherever postData4 reads it. That method still needs a look. In the same class, the ZdjbdBean local z becomes zdjbd, and the cbld list nb becomes cb. In ZDJBDXQActivity4, s, s1, s2 and s3 in the HTML builders become html, content, name and date. The font tags and the Html.fromHtml call stay as they are. In ZDJBDXQActivity1, t becomes nbyjText. Other activities of this family probably share the pattern and should be checked too.

A test should confirm that the texts are unchanged. A single nbyj entry (A, "ok", "d1") must still give "\nA: ok    d1" in tv10. The cbld list must produce the same format in tv11, and an empty cbld list must still hide v1 and v2 and clear tv11. A zfr entry with sender A, content x and forwarder B must give "\nA: x", nine spaces, then "B(转发人)" in tv12, with v3 and v4 visible. Entries with missing fields must still leave blank segments in place rather than dropping the separators.